Analytics calls to the Zhuge SDK across the app go through an opaque entry point, e.s.a.b.b_2.a(), using overloaded methods named only a and b. Which call identifies a user, tracks an event, or configures logging and uploads cannot be told from the code. The wanted outcome is that every analytics call names the SDK's real public class and meaningful operations, with the tracked data and behaviour unchanged.

Right now EventTracker reaches the analytics singleton through e.s.a.b.b_2.a(). It calls a(appContext, uid, userObject) to identify a user, a(appContext, name) for a plain event, and b(appContext, name, eventObject) for events with properties. Because a and b are overloaded by argument list, the reader has to infer intent, and it is unclear what b_2 even is. The SDK exposes com.zhuge.analysis.stat.ZhugeSDK.getInstance() with identify and track, so I map each call straight onto those. Both a(context, name) and b(context, name, object) become track overloads. The surrounding logic stays as it is: the null and empty checks, the "APP-android-" prefix, and the category string built from bdp_uuid and appKey. I use the fully qualified name rather than adding an import. That keeps each edit local and matches how the old reference was written inline.

The same entry point appears in ZhugeStatistics and in AppService.initSdk. There, b(), a(url, null) and a(context, key, channel) become openLog, setUploadURL and init, in the same order. Init has to stay ahead of EventTracker.init and the other setup. I still need to search the rest of the project for any leftover b_2 references and make sure the build resolves ZhugeSDK. A test should check that identify receives the userName object, and that prefixed and unprefixed event names reach track unchanged.